When a shape is rotated by a quarter or half turn, the box used for geometry distance calculations is about half its real size. It takes half the shape's width and height, both for its extents and for where it starts relative to the anchor. Distances to such shapes come out wrong. The box should cover the shape's full width and height in every one of the four axis-aligned rotations.

In GeometryDistances, rotatedBox handles the four exact axis-aligned orientations, picked out by cos and sin equal to 0/±1. For each it builds a Rect from the anchor, offset in some cases, plus two extents. Every one of those values uses getHalfWidth and getHalfHeight. So the box has half-size extents, and where the anchor sits on the far edge the start point is shifted by only half the shape. The anchor appears to be a corner, not the center, which is why the start point subtracts an extent instead of centering. That makes half-dimensions the wrong measure all through. In the sin = -1 case the start moves down by only half the height, so the box stops halfway along the shape. I am swapping every half-dimension for the full getWidth and getHeight.

I keep the existing order of extents per case. Width and height stay in order for the sin ±1 cases and are swapped for the cos ±1 cases, as the comment says, because I only want to fix the size. Any other rotation still returns null and is handled elsewhere. Callers that may have compensated for the half size probably need a look. Tests should build a non-square shape in each of the four orientations and check the exact origin and extents of the resulting Rect.